Extracting a downloaded map archive works, but the copy loop is wasteful. Each chunk read from the zip stream goes through an intermediate byte buffer before it reaches the file, and a downloaded-size counter is updated that nothing ever reads. The extraction should write each chunk straight to the output file, without the extra copying and dead state, and produce the same files.

Right now, for each non-directory entry, the loop reads up to 1024 bytes into `buffer`. It writes exactly `length` bytes into a `ByteArrayOutputStream`, calls `toByteArray()`, which allocates a fresh array per chunk, writes that to `fout`, and resets. The output bytes are correct, but every chunk is allocated and copied twice for no reason. `downloadedSize` is also incremented by `buffer.length` rather than `length`, so it would overcount on short reads. It is never used anyway, because progress comes from `totalSize - is.available()` against `data.length`.

The simplest fix is `fout.write(buffer, 0, length)`, which writes only the valid part of the buffer. That lets me drop `baos`, `downloadedSize` and the pointless `= 0` initializer on `length`. I don't see a need for a buffered stream or a bigger buffer here. The progress calculation stays as it is. A test should extract a zip whose entries are not multiples of 1024 bytes, including empty entries, and check that the output files match byte for byte.